Criticals punishes the wrong players. Someone flagged for Criticals gets a raised violation count but never triggers the configured console commands at 5, 10 or 15. Those commands should run for the flagged player right after their count goes up, in both Criticals checks.

In both Criticals checks, the flag branch, which the old comment ties to Main.criticals, flags the player, resets the destination to the origin and calls addViolation. The console commands sit in the else branch. That branch only runs when the player was not flagged, so it reads a count this check never raised. A flagged player who reaches 5, 10 or 15 gets no command. An unflagged player whose count already sits at one of those values gets one. The cause is the else. I will move the command block inside the flag branch, after addViolation, so it reads the raised count. I considered inverting the condition instead, but that still fires on unflagged moves. AirJump has the same else and is being fixed the same way.

The exact-equality checks against 5, 10 and 15 stay as they are. A test should start the player at 4 violations and trigger Criticals A and B. It should expect the flag message to show x4, followed by the kick command for 5 violations.